In TaskRunnable, the branch that reveals every child of an overlay container passes a bare 0 to setVisibility. A comment has to explain that 0 means visible. The call should say what it means directly, so readers don't have to look up Android's constant values, with no change in behaviour.

In case 2 of TaskRunnable, the target is cast to OverlayHost, and the code loops over every child of overlayHost.root from index 0 to below getChildCount(). Each child gets setVisibility(0). A comment above the loop explains that 0 is View.VISIBLE and that no child is removed. The magic number only makes sense with that comment attached, and a reader can easily mix up the values 0, 4 and 8. I'll import android.view.View, pass View.VISIBLE, and cut the comment down to the part that still adds information: every child is shown and none is removed.

View.VISIBLE is 0, so the compiled behaviour doesn't change. The loop bounds, the cast and the early return stay exactly as they are. Since nothing observable changes, no new test is needed. An existing check that all children end up visible after case 2 runs would still be the right assertion. Other numeric setVisibility calls in this class would probably benefit from the same treatment, but I'm keeping this change to case 2.